When someone applies to become a selector with an empty or spaces-only name, the app shows "用户名不能为空" but still submits the application anyway. A blank name should block submission entirely, so that no application record is created without a real name.

In requestToBeSelection the contact is trimmed but the name is read raw from ed_name. So a name made only of spaces passes the TextUtils.isEmpty check. Even a truly empty name only triggers the toast, and execution then falls through to the contact check and the request. The fix has two parts. I trim the name the same way as the contact, and I return right after the toast. That way an empty or whitespace-only name never reaches the send path. I'll also update the comment so it says both fields are trimmed. I'll leave the `name == null` check alone, since it does no harm.

The test should fill only the phone field and click commit. It should then assert that the toast is exactly "用户名不能为空" and that no applications row exists for the user. After that it fills in the name and reason and expects a successful submission. The existing test waits for a different toast text, so it needs updating to match.